The home screen's app lists can show stale data. When the locked-apps list changes several times in quick succession, an older list whose load finishes last can overwrite the newer one. The lists should always reflect the most recent stored state.

Right now, each time the getLockedApps() LiveData emits, the observer starts a new coroutine in the fragment's lifecycle coroutineScope. That coroutine copies the list, runs AppListLoader on Dispatchers.IO, then sets the adapters. Nothing ties one emission's coroutine to the next, so loads run concurrently. If an earlier emission's IO work takes longer, its results land after the newer ones and replace them on screen.

I want only the latest load to finish. I'll keep a nullable Job captured by the observer lambda, cancel it when a new list arrives, and store the newly launched job in its place. Cancellation is cooperative. withContext returns into a cancelled coroutine by throwing, so the stale adapter assignment that follows it is skipped even if AppListLoader itself doesn't check for cancellation. Because the observer always runs on the main thread, the Job variable needs no synchronization. A test should emit two lists where the first loads slower, then assert the adapters end up with the second.